The remote trips datastore interface declares its return types with names like b_2, w_2 and f_2, whose meaning is unclear. Anyone implementing the interface, mocking it in a test or following a call from the trips repository has to guess what each one stands for. The interface should instead state plainly what every operation gives back: add, edit, update and delete finish without a value, and the date-range fetch yields one result holding trips and their items. It should match the local datastore and the repository, which are being moved to the same readable types.

Today TripsRemoteDatastore imports qn.b_2, qn.w_2 and ro.f_2. Every write method returns b_2: addFlight, addTrain, addPrireTro, addHotel, addPlace, the trip edit, updatePrireTro and delete. The single read, get(from, to), returns w_2<f_2<List<TripEnterpriseModel>, List<TripItemEnterpriseModel>>>. From how they are used, b_2 acts as a completion-only result, w_2 as a one-shot value and f_2 as a pair, but nothing in the names says so. I plan to replace them with io.reactivex.Completable, io.reactivex.Single and kotlin.Pair. The parameter lists and the KDoc comments stay as they are.

I prefer spelling out the real types over adding typealiases or wrappers. An alias would keep the same indirection under a new name. These are standard RxJava and Kotlin types that readers already know. The kotlin.Pair import is not strictly needed, but it keeps the file consistent with the other trips files. I still need to confirm that the project depends on RxJava 2 under the io.reactivex package and not on RxJava 3.

This cannot change on its own. TripsRepositoryImpl forwards the remote results directly, for example addFlight and the other add methods return tripsRemoteDatastore calls. So TripsRepository, TripsLocalDatastore and TripsRepositoryImpl must move to the same types together with this interface. Any concrete remote implementation and any test fakes or mocks probably need the same edit, and I have to check for them. A test should mock the remote store so that get returns Single.just(Pair(trips, items)) and confirm that the repository's getLatest emits that exact pair. It should also check that delete and the add calls complete when the remote Completable completes.